In the ranking screen, one listener class does three unrelated jobs. Which job it does (item click, scroll change or pull to refresh) depends on a bare integer passed when it is built, so a wrong number silently wires the wrong behaviour. The wiring should be self-describing so a wrong role cannot be picked by number. The tab indicator helper also needs to live in its own clearly named package.

Right now RankingFragment builds RankingListener three times with an index: 0 for the adapter's onItemClickListener, 1 for the nested scroll view's scroll change, and 2 for the swipe refresh layout. A comment explains the mapping, which shows how fragile it is: nothing ties the number to the interface being served. I'm replacing it with RankingScrollListener, which takes only the fragment and implements all three callbacks directly, so each callback does its own job no matter which slot it is registered in. I prefer this to keeping the index behind named constants, because constants still let a mismatched value through. I'm not splitting it into three classes either, since the three roles share fragment state and one object reads more simply. The listener class itself is outside this file and still has to be written. Its item-click, scroll and refresh paths need to keep the behaviour the old index branches had. I should check whether anything else builds RankingListener before I delete it.

Separately, IndicatorList moves from tg to a new indicator package, with select(index, smooth) driving every attached MagicIndicator. The import here changes to match, and other importers of tg.IndicatorList probably need the same update. Tests should check that a tap opens the right row, that scrolling keeps paging once unlocked, and that pull to refresh reloads.